The shared product-list adapter and the shop-car badge helper used by this second-level label page now have a different API. Click callbacks and login/member flags are properties instead of setter methods, and the helper's parameters have new names and meanings. As a result the page no longer builds. It needs to be brought in line so that add, detail, login refresh and cart-count updates behave exactly as they do today. Its static open entry also has to accept titles and category keys that may be null.

Today the activity wires the adapter through setClickToAdd, setClickToDetail, setLogin and setMember. Those setters are probably gone now that the adapter exposes clickToAdd, clickToDetail, isLogin and isMember as assignable properties, so I assign lambdas and booleans to them directly. The lambda bodies don't change. A null product id is still skipped, the attribute dialog is still tied to this lifecycle, and the login flags are still set before refreshConfig on tag 0.

The trickier part is ShopCarNumberLifecycle. Its constructor now takes isLazyLoader, adapterSize, forEachTypeFilter and forEachDataByIndex instead of isCheck, getDataSize, isValidData and notifyItemChanged. I map isCheck=false to isLazyLoader=false and the size lambda over unchanged. The filter is where behaviour could break. The old isValidData returned true for rows that should be processed, meaning types other than 1 and 2. The new filter appears to mean "skip this row", so I negate the old expression. That keeps type 1 and type 2 rows excluded, but it depends on my reading of the new helper. I still need to confirm in its implementation that a true result means the row is skipped. The per-index callback keeps calling notifyItemChanged with the "payload" payload, so changed rows are rebound, not redrawn.

open gets nullable title and catKey because some callers probably pass values that may be null. I still need to check that initData tolerates missing LABEL_CODE and LABEL_NAME extras. A test should pin two things. A cart-count change must re-notify only rows whose type is neither 1 nor 2, with the "payload" payload. And the tag-0 event must update isLogin and isMember before the reload.